A company's home tab shows the company, its mission statement and origin, its posts and its open projects, but not the people who work there. Visitors should also see the company's members, each one shown with the team they belong to, and be able to open a member's profile from the home tab.

Today CompanyHomeViewModel builds the home state from the company entity, the open projects and api.getCompanyPosts, all read with blockingGet. It passes them to CompanyHomeState, and a failed read goes out as an event. The state has no members, so the tab has nothing to list. The API already offers getMembershipSections, which returns sections (teams) that each hold members. I call it with page 1 and size 4 and empty filter sets, which should fetch the first sections. Then I flatten them into one list that pairs every member with its section. The row needs the section name next to the member's name, so that pairing is what the state should carry, not the bare member entity.

CompanyHomeState gains a members list that defaults to empty, so other callers keep compiling. The read is blocking and sits in the same load path as the posts. A failure there probably reaches the same error event, which still needs a check. A section with no members adds nothing to the list. A member listed in two sections shows up twice. The Epoxy id uses both the section id and the user id, so the duplicates won't clash. A test should stub the API and check that the state's members keep each member paired with its own section, in section order.